The search-result binding no longer compiles. The view model it reads from now exposes its media-playing, search-result and downloaded-content observables under new getter names. The binding should read those same three observables again, so the screen keeps updating as it did before.

In executeBindings, SearchResultBinding pulls three observables from the view model: getMediaPlayingState for slot 0, getSearchResultState for slot 1 and getDownloadedContentState for slot 4. Each one goes into updateRegistration. The view model's accessors have been renamed to getMediaPlaying, getSearchResult and getDownloadedContent. Several other bindings are being moved onto renamed view-model getters in the same way. I only need to point these three calls at the new names. The local variables, the slot numbers and the null handling stay as they are, because the observables are probably the same objects under different names.

Keeping the old names as aliases in the view model is the other option, but that leaves two names for each accessor. I still need to check that the new getters return the same observable types. When the view model is null, slot 0 is still handed a null observable, exactly as before. A test should set a view model, change each of the three observables, and confirm the bound views update.